The view binding classes for the feed play item layouts and the cache and history list items cast every result of ViewBindings.findChildViewById to the declared field type. The method already returns the type the caller assigns to, so these casts are redundant. They raise redundant-cast warnings and add noise to every binding. I want the lookups written without the extra casts, across all affected binding classes. Binding must behave exactly as it does now, both when a view is missing and when a view has the wrong type.

In ParentClassroomFeedPlayItemBinding, the bind method looks up each child inside the missingId block: cvBg, ilvPoster, ivMute, loadingView, tvMovieName, tvPlayCount, videoArea and videoProgress. It writes an explicit cast such as (CardView) or (ProgressBar) in front of each findChildViewById call, then null-checks the result and breaks out on the first missing one. FeedPlayItemBinding, PlayEpisodeCacheItemBinding and HistoryCartoonItemBinding follow the same pattern. Because findChildViewById infers its return type from the assignment target, the casts add nothing, and that is where the warnings come from.

I will drop the cast in front of each findChildViewById call and keep the declared local types as they are. The cast on rootView, such as (LinearLayout) rootView, has to stay, because rootView is a plain View parameter and is not a generic return. Suppressing the warning, or typing the locals as View, would be worse: the first hides the issue, and the second changes what the binding constructors receive. Behaviour should not change. With the generic return, the compiler still inserts a checked cast at each assignment. A view with the right id but the wrong class therefore still throws ClassCastException rather than taking the missing-id path, which the comment in HistoryCartoonItemBinding describes. The null checks and the order of the breaks stay as they are, so the first absent view is still the one reported. I still need to confirm that the ViewBindings version on the classpath really has the generic signature. If it returns View, the build will fail.

The other binding classes that use this pattern need the same edit. For testing, the project has to compile with no redundant-cast warnings in these files. Inflating each layout should bind every field, a layout missing one of these ids should still produce the missing-view error for that id, and a view of the wrong type should still throw ClassCastException.